In the scripted test runner, a step like "tap ID@ROWTEXT" should hit the view with that id inside the row that shows ROWTEXT. Right now it can hit the wrong row when a screen underneath also names the same text. For example, with Bedroom picked on the main screen and Settings open on the speaker software update page, tapping the Bedroom row's auto update toggle can switch Kitchen instead. Scripts that address per-row controls by their label then act on the wrong speaker. The selector should scope to the row on the top page only.

As I read the failure, the runner's ID@ROWTEXT resolution probably looks for views with the given id and accepts the first one whose surroundings contain ROWTEXT somewhere. That check is too loose. With Bedroom chosen from the drawer, the main activity still shows "Bedroom" beneath SettingsActivity. A match that takes the window or activity stack into account, or climbs to an ancestor that is too high, finds "Bedroom" in that lower page. It can then settle on whichever toggle comes first in the software update list, which may be Kitchen's. I still need to read the resolver to confirm exactly how far it looks.

My fix is to bind the text to the row itself. For each candidate view carrying the id, I walk up only to the nearest enclosing list item, the direct child of the ListView or other adapter view, and check whether that subtree shows ROWTEXT. Candidates come from the top activity only. I prefer this to a simpler rule like "pick the candidate whose closest TextView matches". Rows can contain several labels, and proximity is fragile. The row boundary is the real meaning of "the row that shows ROWTEXT". If no adapter-view ancestor exists, I can fall back to the smallest ancestor that contains both the id and the text, so non-list layouts still work.

Edge cases: the text may appear in two rows, so I should prefer exact text equality over a substring match. Rows may be recycled or not yet laid out, and the test waits for getChildCount() == 2 on setting_software_update_speakers_list first for that reason. If no row matches, the runner should fail the step loudly rather than fall back to a page-wide match.

The test pins this down. It starts two speakers, Kitchen and Bedroom, and picks Bedroom in the drawer. It opens Settings, then the software update page, and taps listview_settings_software_row_toogle@Bedroom. It waits until either speaker's autoupdate becomes "off" and asserts Kitchen's did not. It then taps the Kitchen row and checks that Kitchen turns off while Bedroom stays "off". So each toggle switches its own speaker alone.